Every Robolectric UI test builds its own compose rule for MainActivity directly, so the same setup is copied into many test classes. Any change to how the app is launched under test would have to be repeated in each of them. All these tests should share one way of getting a MainActivity test rule, so that launch setup lives in a single place.

Right now AppShellTest, NoServerStartTest, and the other Robolectric suites (AppStart, RaffleDetailTest, AutoBuyTest, AdminTest, OrgSettingsTest, RaffleTabTest and more) each declare a `@get:Rule` field as `createAndroidComposeRule<MainActivity>()`. Each one imports the rule factory, and most also import MainActivity. The tests already share helpers from the `ir.sellalor.android` test package, such as `loginByOtp` and `waitForText`. So the natural home for a shared rule is a top-level `mainActivityRule()` there. A base-class field on ServerTest would be a worse fit. NoServerStartTest sets `order = 1` on its rule, and RaffleTabTest is its own abstract base, so each class needs to keep declaring the field with its own annotation.

In every class I change only the right-hand side and swap the imports. The annotations stay exactly as they are, including the ordering in NoServerStartTest. The helper has to return something callers already use as a compose rule: `loginByOtp`, `waitUntil`, `waitForIdle` and the `onNode…` finders. Probably the simplest choice is to return the same `createAndroidComposeRule<MainActivity>()` type. For now behaviour should stay the same, and the existing tests passing unchanged is the check.